The friend-circle class that pauses and resumes image loading is being renamed. The custom friend-circle list view still calls it by its old name when scrolling starts and stops, so it will not compile. Scroll-driven pausing and resuming of image loading must keep working unchanged.

The list view's onScrollStateChanged switches on scrollState. In stateIdle it calls the static FriendCircleFragment.resumeLoading() and then walks the visible children. In stateTouchScroll and stateFling it calls FriendCircleFragment.pauseLoading(). The class is becoming FriendCircleHelper, so the import and all three static calls have to point at the new name. Java has no type alias. Leaving behind a stub class with the old name would keep two names alive for one thing, so I would rather update every caller directly. That includes the pager activity that creates the instance and the activities that read the static circleItems and commentItems lists.

This only works if the renamed class keeps pauseLoading and resumeLoading as static methods with the same signatures. I still need to confirm that. The rest of this file's behaviour should stay the same, including the per-child loop on idle. A test should check that the project builds. It should also check that touching or flinging the list pauses loading and that reaching idle resumes it.